The section comments in NoticesTest number their groups as "job 1" through "job 7", and AdminTest's class comment cites "issue 11". Those numbers point to some outside plan or tracker, which means nothing to a reader of the code and will go stale. The comments should only name what each group covers: SMS notice, requirements, holidays, weekly day off and fees, received notifications, and pushes. The tests themselves should stay as they are.

Today NoticesTest splits its tests with section comments such as "---- job 1: SMS notice ----" and "---- jobs 2 and 3: requirements ----", running through to "job 7: a push arrives; a token refresh". The topic part of each label is useful. The job numbers refer to work-planning labels that nothing in the file explains. AdminTest's class comment has the same problem with "(issue 11)". A reader cannot resolve these references, and they go wrong as soon as the planning changes, so they are noise.

I want to remove only the numbering and keep each topic text word for word. Replacing the numbers with something else, such as a short description of each job, would just add another mapping that nobody maintains. The topic names already line up with the test method names, like teacherSendsAnSmsNoticeToTheTickedStudents and supervisorAddsAHolidayThatTheListShowsOnReturn. The class Javadoc already lists the same topics, so the sections stay easy to find.

This is a comment-only edit, so there is no behaviour to test and nothing else needs to change for it. The existing tests should compile and pass exactly as before. Other test classes probably carry similar "job N" or "issue N" references, and I should search for them so the cleanup is consistent.